The DI binding that builds PaymentEstimateUseCase resolves its dependency through a hand-written type-token class passed to the low-level Instance call. That is verbose and fragile next to Kodein's usual generic lookup. It should resolve the dependency by inferred type, like other provider bindings.

Right now ProvidePaymentEstimateUseCaseBinding.invoke builds a new PaymentEstimateUseCase on every call. It asks the provider for the constructor argument by wrapping a PaymentEstimateUseCaseDependencyToken in TT and calling Instance with a null tag. Each binding like this needs its own small token class just to carry the type, and that token has to match the constructor parameter type by hand. Kodein's generic instance() extension takes the type from the call site, so the token and the TT import are no longer needed. Other provider factories in app.di are getting the same rewrite.

The tag stays null, and instance() without a tag should resolve the same untagged binding. The reified type comes from PaymentEstimateUseCase's constructor parameter, so it has to be the same type the token described. Otherwise resolution finds nothing. Whether PaymentEstimateUseCaseDependencyToken is used anywhere else still needs a look before I delete it. A test should build the container and check that PaymentEstimateUseCase resolves with its dependency injected.